SpinnerExt uses a one-letter name, x, for the display string. It does so both in its constructor and in setDisplayText. That makes the code harder to read. The string should carry a descriptive name, in line with the naming cleanup in sibling widgets and listeners, without any change in behavior.

Right now the SpinnerExt constructor reads attribute index 0 from the styled attributes into a local called x. If it is non-null, the constructor passes it to setDisplayText, and either way it then recycles the TypedArray. setDisplayText's parameter is also named x. The method writes it into displayItems[0] and calls notifyDataSetChanged when the adapter is a BaseAdapter. Nothing is broken. The name just says nothing about what the value is. I'll rename both occurrences to text, which matches the same cleanup in SubHeader's setLeftText and leftText/rightText, and the position/positionOffset names in the page change listener.

This is a pure rename of a local and a parameter. Java parameter names aren't part of a method's signature, so callers of setDisplayText don't need to change. The null check, the in-place write to index 0 and the adapter refresh stay exactly as they are. No new test is needed. Existing behavior, such as the display text showing up after it is set, should still hold. I'll confirm the project still compiles.